The network callbacks in ManagementDetailsActivity and the other screens key on bare numbers, 1002 for success and 1001 for failure. These are repeated in each handler and in each OkHttpUtil.post call. Readers cannot tell what they mean, and nothing stops the two places from drifting apart. The codes should come from one shared, descriptively named definition.

Right now ManagementDetailsActivity passes 1002 and 1001 to OkHttpUtil.post for the permission-list request. Its Handler switch then matches the same literals. On 1002 it parses resourceList into PermissionListVO and fills lv1/lv2; on 1001 it shows a toast. The pairing only holds because someone typed the same numbers twice. Other activities repeat that pattern, and some carry comments warning that the two must match. I want both sides to refer to named codes, MSG_S_0 and MSG_F_0, so a mismatch becomes much harder. Since every activity here extends BaseActivity or BaseListActivity, I'd put these codes in a common place those bases can see, rather than declaring them per class.

The values must stay the same as before, 1002 and 1001, so behaviour does not change. OkHttpUtil probably just echoes whatever what-codes it receives. That still needs a look, as does any other handler that depends on those values. Every caller has to switch to the names together. Comments that still quote the raw numbers could be updated too. A test should check that a success response still reaches the list-building branch and a failure still toasts.